The policy search bar binding does not compile. Its constructor does work before calling the base constructor, which Java forbids. Its `setVariable(int)` override probably does not match the method the base binding class declares, which appears to be `setSize(int)`. It should build, hand the close icon to the base class, and tag the views as before. Its comments should also name the real methods instead of unclear short names.

Right now the public constructor calls `ViewDataBinding.mapBindings` with three slots, casts slots 2 and 1 into locals, and only then calls `super(component, view, imageView)`. That is illegal: `super` has to be the first statement. I can't pass `mapBindings(...)` straight into `super`, because the same array is needed afterwards for the Toolbar in slot 0 and the ConstraintLayout in slot 1. Calling `mapBindings` twice would map the view tree twice. So the public constructor will chain through `this(...)` to a private constructor that takes the mapped `Object[]`. That constructor passes `(ImageView) components[2]` to `super` first and then does the existing work: clear the Toolbar's tag and set the binding on the root.

The `setVariable(int)` override needs a look in the base class. It most likely has to become `setSize(int)`, with an empty body. The `invalidateAll` comment should say `executeBindings` and `hasPendingBindings`. `PolicyHeaderBinding2` has the same constructor shape and the same override name, so it gets the same fix. A test should inflate the layout and check three things: the root's dataBinding tag is this binding, the base image is the slot-2 close icon, and `hasPendingBindings` is true after construction.